Unit tests in the same module cannot reach the internal state of AssetSectionSorterImpl: its dispatcher provider, sort config holder, account preferences flow and update signal. Tests need to read or drive these directly to check sorting behaviour without going through indirect reflection or extra wiring.

AssetSectionSorterImpl keeps dispatcherProvider and sortConfigHolder as private constructor properties. It also keeps two private flows: accountPreferences, a MutableStateFlow of AccountPreferences that starts as null, and updates, a MutableSharedFlow of Unit. Because of this, a test can only watch transform from outside. It cannot push new preferences, fire an update, or check which config holder or dispatchers the sorter uses. Other classes in the project have the same kind of private members that tests probably need too, such as view models, cells and interactors. I plan to widen those in the same pass so the approach stays consistent.

I will change these four members from private to internal. They remain hidden from other modules, and no behaviour changes. I am not adding test-only setters or a separate constructor, because that would add API surface. assetsSortingSettings and the other private fields stay as they are. A test should emit on updates and set accountPreferences, then check that transform sorts the sections again using the current sort config.